The sticker manager reaches the HTTP client, the file downloader, the header builder and the unzip helper through short, meaningless names. A reader cannot tell which call sets headers, which picks the callback thread, which runs the request, or which argument of the unzip call is the archive and which is the target folder. The gift sound manager and the sticker HTTP module are moving to the libraries' named API at the same time, so this file should too. Behaviour must not change: the same list request, headers, download options, unzip target and callback flow.

Today `fetchStickers` builds its request headers with an okhttp builder, `n.a()`, and adds `compAppid` and `country` through `a(key, value)`. The query carries `version`, read through `AppVersionProvider.a(ctx).a()`, and `os` set to "2". The request then runs through a chain, `com.ysbing.glint.http.b.a(...).a(...).b(false).a(header).a(callback)`. `StickerListCallback` extends `g` and overrides `a(result)`. `EmoticonDownloadCallback` extends `f`. It unzips with `e.a(...)`. The download itself is another chain of one-letter calls. All of it works, but the names say nothing about what each step does.

The need is to keep the code readable and maintainable. The other files are moving to the same library surface. `GiftSoundPoolMgr` uses `GlintDownload.download` and `GlintDownloadListener`. `StickerHttpModule` extends `GlintBaseModule` and overrides `customDeserialize`. If this file keeps the old base classes, it ends up inconsistent with those files and probably stops compiling against what they now expect. So I map each call to its named form. The HTTP chain becomes `GlintHttp.get(url, query)` with `using(StickerHttpModule.create())`, `mainThread(false)`, `setHeaders` and `execute`. The download chain becomes `GlintDownload.download` with `md5`, `mainThread(false)`, `force` and `execute`. The overrides become `onSuccess`, still calling `super.onSuccess`.

I could wrap the old calls in small local helpers with readable names and leave the dependencies as they are. That only moves the opaque names into another place. It also does nothing about the base classes, which have to match what the rest of the codebase now extends. Using the library's own named types is the direct fix.

The headers need care. `setHeaders` probably takes a plain map, so I build a `HashMap` with the same two entries instead of the okhttp builder. That lets the okhttp import go. For the app version, `getVersionName(context)` should return the same string the two-step call returned, but I still need to confirm that against `AppVersionProvider`.

The unzip call is the riskiest spot. The old call passes the target folder path first and the zip path second. `UnzipFileUtil.unzip` takes the archive first and the destination second, as far as I can tell. I need to check its signature before relying on that, because swapping the arguments would fail quietly or extract to the wrong place. The folder name rule stays the same: the file name up to its first dot, under the zip's parent directory. The thread flag stays `false` on both the list request and the download. Any code that relies on where the callbacks run therefore keeps working. The `force` and `md5` values still pass straight through from `downloadEmoticon`.

A test should pin down these points:
- The list request goes to `expressionUrl` with `version` and `os=2` in the query and the `compAppid` and `country` headers.
- The response is parsed through `StickerHttpModule`, with code 0 meaning success.
- `StickerListCallback.onSuccess` replaces the cached `stickers` with the server list.
- A downloaded zip named like "a.b.zip" is extracted into a sibling folder named "a", which exercises the argument order of the unzip call.
- The emoticon's md5 and the `force` flag reach the downloader unchanged.

I also want a quick check that the gift sound path still downloads, since it shares the download listener type.